The helper that builds an "IN (?,?)" selection for a set of ids only works against the MediaStore _ID column. The favorites repository therefore writes out its own placeholder string for its "id" column. Any table's id column should be able to reuse the shared helper, so the query-building logic lives in one place.

Right now idSelection takes only a LongArray and always produces "${Media._ID} IN (...)", with one "?" per id, and idArgs turns the ids into the matching string array. FavoriteRepositoryImplementation.removeSongs cannot use it, because the favorites table keys on "id" and not the MediaStore _ID. So it copies the joinToString placeholder logic inline. That duplication is the whole problem.

I could add a second helper just for favorites. Instead I'll give idSelection a column parameter that defaults to Media._ID. Existing callers keep compiling and behave exactly as before, and removeSongs can then call idSelection(ids, "id") alongside idArgs(ids). The column name is put straight into the SQL, so callers should only pass fixed column names, never user input. An empty ids array still gives "IN ()", the same as today. A test should check that the default form still says _ID, that a custom column shows up in the text, and that the placeholder count equals the number of ids.